The survey data-store library that the feature editor is built on has a new API. The document class has been reworked: methods are renamed, the dictionary is passed as an object and no longer as a path string, and point records expose north/east and secondary map coordinates under new names. The feature editor still calls the old API, so it no longer compiles. Port it so that opening, reloading, creating, editing and undoing features behave as before: same coordinate meaning, same feature naming, same vertex order. Without this, nothing in the editing screens works.

The editor talks to the document through a small set of calls. It positions on a feature with hasFeature, then reads the name field with getStringValue or getDoubleValue. It walks vertices with firstPoint and nextPoint. It counts layers and features with getLayerCount and getFeatureCount. It builds attribute rows with clearAttributes, addAttribute and createFeature, and it saves a moved vertex with updatePoint. From each PointRecord it copies getX and getY into the vertex's x and y, and getMapX and getMapY into mapX and mapY. It also takes the dictionary from ProjectManager.getDicSvgFile as a String. None of these names exist on the reworked SvgDocument and PointRecord, and the project manager now hands out a DicSvgFile object, so the local variable in the open path has to take that type.

The port is mostly a one-to-one rename. hasFeature becomes moveToFeature. The getters become getValueText and getNumericValue. The vertex walk becomes indexOfRecord and nextRecordIndex. The counts become getEntityCount and getRecordCount. The attribute building becomes clearRecords, addRecordName and appendRecord, and the vertex save becomes writeRecord. I can't just keep the old names as aliases on the library side. The other callers, such as PointLayerManager and DataExporter, are moving to the new names as well, and the library class is new code with one vocabulary. Keeping both would only spread the confusion.

The point coordinates need the most care. The new SvgDocument documentation says x is north and y is east. So the old getX/getY map to getNorth/getEast, in that order, and the secondary map coordinates getMapX/getMapY map to getX2/getY2. If I swap either pair, the data still loads but every shape is drawn mirrored across the diagonal. I'll apply the same mapping in all four places that copy a PointRecord into a vertex: the undo entry in the vertex-move path, vertex insertion, the vertex added after addRecord, and the reloadLayers walk. I'll do the same in updateVertex, where the edited point is copied back into the matching vertex.

The attribute getters read "the current record", and moveToFeature and appendRecord set it. That means moveToFeature must keep coming before each getValueText or getNumericValue, just as hasFeature did. In createFeature, appendRecord already makes the new feature current, and the following moveToFeature only confirms it. In updateAttributes, updateFeature saves first and moveToFeature then repositions before the name is read. The vertex walk is a cursor too. indexOfRecord starts it, nextRecordIndex advances it, and a negative index ends it. So the loop condition of vertex >= 0 carries over unchanged. Reload still skips slots where moveToFeature is false, so shape ids can still have gaps.

I'll leave the behaviour differences between code paths alone. createFeature formats numeric names with "%.2f" without a locale, reload uses Locale.ENGLISH, and updateAttributes always reads the name as text. This is a port, not a behaviour change. The other files that use the library, including PointLayerManager (which moves to AttributeField, TextField and getStyle) and DataExporter, are being moved alongside. Anything else that still calls the old names will show up at compile time and probably needs the same treatment.

A test should open a saved data file and reload. It should check that each vertex's x equals the record's north, y its east, and mapX/mapY its X2/Y2. It should also check that vertices come in the cursor's order. It should create a feature with a numeric name field and see "3.14" for 3.14159 after reload. Last, it should update a vertex through updateVertex and confirm that both the stored record and the in-memory vertex carry the new north/east values.